The voice guest seat binder calls SVGA playback and parsing through opaque single-letter methods: `E()`, `y()` and `J(...)`. A reader can't tell which call starts the speaking animation, which stops it, and which loads the asset. We want these calls expressed with descriptive names, without changing behaviour, so seat binding logic is readable and safe to maintain.

Right now the binder stops the sonic ring on `ivSonic` with `E()` in three cases: an empty seat, a seat that is unmuted but not speaking, and a muted seat. For a speaking seat it calls `parser.J("voice_room.svga", ...)` and, in the completion, sets an `SVGADrawable` and calls `y()`. The names hide intent. Even the nearby comment has to say that the muted case "gets the same E() call as an empty seat", which only makes sense if you already know `E()` means stop. I'm renaming the view and parser methods to `stopAnimation()`, `startAnimation()` and `decodeFromAssets(...)`, and updating that comment to match. Adding wrapper extensions here would leave the cryptic originals in place.

The renames live in the SVGA image view and parser classes. Every other caller of `E`, `y` and `J` probably needs the same update, so I need to search the project for them. Behaviour must stay identical. The `current != bindCount` guard still drops stale parse results for recycled holders, and empty seats still clear `ivFamilyFrame`. A test should check three things: a speaking, unmuted seat starts the animation once parsing completes; a muted or silent seat stops it; and a rebind before parsing finishes leaves the new state untouched.